StatsScreenFactory and its sibling screen factories in app.di are written against opaque single-letter types and methods (i.q.b.k_2, i.q.a.p, l.a.c.n.a, scope.a, i.q.b.m.a, g). Nobody can tell they are Koin definitions. They should read as ordinary Kotlin-lambda Koin factories built on the real library types, so maintainers can follow how each view model is built and wired.

Right now StatsScreenFactory extends i.q.b.k_2, implements i.q.a.p and overrides a method named g(scopeArg, paramsArg). It casts the scope to l.a.c.n.a and resolves ProfileCoordinator with scope.a(i.q.b.m.a(ProfileCoordinator.class), null, null). From the shape, these names are probably Kotlin's Lambda and Function2, Koin's Scope.get and Reflection.getOrCreateKotlinClass, but the code never says so.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. I'll cast to org.koin.core.scope.Scope and call scope.get(Reflection.getOrCreateKotlinClass(...), null, null) with the same two null arguments. Behaviour stays the same: the params are still unread, and one ProfileCoordinator is still shared by ShowPremiumRef and ShowSettingsRef. I could leave the names as they are and only add comments, but that leaves the factories tied to names that mean nothing.

The other screen factories get the same treatment, with DefinitionParameters.elementAt taking over the parameter lookups that went through b.b.b.a.a.w. Those changes also touch some ReportViewModel and QuizReport imports, which need a separate check. A test should resolve ProfileViewModel through Koin and check that both refs point to the same coordinator instance.